The database setup in LocationUiDatabase checks its query executor through a project-local EventLog helper. Other classes are moving to the standard Kotlin runtime null checks. This file should do the same, so the project uses one consistent null-check path and the separate util EventLog dependency can go.

When the LocationUiDatabase instance is built, the code creates a single-thread executor so queries run in submission order. It then calls util.EventLog.checkNotNull("executor", executor) before assigning the executor to builder.queryExecutor. EventLog takes the label first and the value second. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the value first and the label second, so the arguments have to swap. I will keep the "executor" label exactly as it is.

The other call sites, in WeightChartFragment and LocationActivity, are moving to Intrinsics in the same way, and UpdateHistoryActivity moves to Intrinsics.throwUninitializedPropertyAccessException. Using it here too is better than keeping the local helper alive for one caller. The only import that changes is util.EventLog, which becomes kotlin.jvm.internal.Intrinsics. The rest of the builder setup stays as it is. Executors.newSingleThreadExecutor never returns null, so the check should never fire in practice. A test only needs to confirm that the database still builds and uses the single-thread executor.